The store-story list delegates, starting with the top image delegate, extend a base class named only `b` from the package `e.e.a`. They override methods called `h`, `j` and `c`. Nobody reading the code can tell what these hooks do or which adapter-delegate library they belong to. The delegates should use the library's real public base class and method names so the code is readable and survives library updates.

Right now TopImageDelegate extends `e.e.a.b` with type parameters for the entity, `Any` and the view holder. Judging by the bodies, `h` is the type check, since it returns true only for ShopStoryTopImageEntity. `j` binds the item to the holder, and `c` inflates ShopStoryTopImageBinding and creates the holder. That matches the hannesdorfmann adapterdelegates4 AbsListItemAdapterDelegate contract. So I'm switching the import and superclass to that, and renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I'm keeping the signatures, the visibility modifiers and the bodies exactly as they are.

I could add a local wrapper or typealias around `b`, but that would only hide the problem, so I'm referencing the library directly. The sibling delegates need the same treatment: DescriptionDelegate, StoreInfoDelegate, ComplimentGridDelegate, BannerCarouselDelegate and CategoryCarouselDelegate. The two carousel delegates also have unclear Rx subject types (`h.a.g0.b`, `d_2`) in their constructors. Those should become io.reactivex PublishSubject and Subject. I still need to check that whatever constructs these delegates passes compatible subjects. A test should confirm that each delegate's isForViewType accepts only its own entity and that the delegate adapter still resolves the right view types.